In the event history list that a member opens from the events screen, pulling up to load more while the network is down fails. Once the connection is back, the next pull-up should bring the second page. Today that second page never shows up, so the member cannot see their older events unless they leave and reopen the screen. The member search list has the same problem and should behave the same way. A retried pull-up after a network failure should simply work.

The history screen is EventRecordListActivity. It pages its results through a SmartRefreshLayout, refreshLayout_srl. I think the load-more path moves its paging state before the request succeeds, or leaves the layout stuck after a failure. It could bump the page number up front, or mark the list as having no more data when the call errors. Either way, the next autoLoadMore asks for the wrong page or nothing at all. I still need to read the activity's callback to see which it is. The fix belongs there. Whatever is changed, the page counter and the no-more-data flag should only move on a successful response. The failure path should just finish the load-more and leave the paging state where it was.

The same pattern probably exists in other paged lists, such as MemberSearchActivity. So I want the retry test written once in a reusable form. CustTestBase gets a helper that runs the down, pull-up, wait-for-idle, up, pull-up sequence. EventListTest keeps its own inline copy, because it extends EventTestBase rather than CustTestBase.

The test seeds twenty past events on store 168, each joined by uid 2, which is enough to fill the first page. It logs in as the member and waits for 20 rows. It takes the network down, calls autoLoadMore, and idles until the layout's state is RefreshState.None, so the failure has fully settled. Then it brings the network back and pulls up again. It expects 22 rows, presumably because the fixture already holds two more history events, and it expects row 21 to be 往期活动20. That pins down that the retry fetches the right second page instead of skipping it or repeating the first.